Sharing the app and converting dp to pixels go through unclear helpers, `com.bumptech.glide.f_2.s` and `f_2.h`, which sit in a Glide package. Call sites across the app should use clearly named app-level helpers instead, so each call's meaning is obvious and behaviour stays the same.

In ShareDialogClickListener, action 0 casts the listener to InviteMenuClickListener and calls `com.bumptech.glide.f_2.s(invite.activity, "")`. It then submits the "shareapp" social event. The same `f_2.s` call appears in SettingsClickListener and DetailsClickListener. `f_2.h` is used for item-decoration spacing in several activities and fragments. The names say nothing, and a Glide package is the wrong home for app behaviour. I am putting both helpers in one small app utility class: `dpToPx` and `shareText`. I am not renaming `f_2` in place. `shareText` has to keep what `f_2.s` does now: the chooser intent with the text followed by the share_body string and the LANDING_PAGE value from Hawk. I should still check that against `f_2.s` itself.

In this file the only edits are the import and the one call in case 0. Every other `f_2` call site has to change too. After that I need to look for any remaining users of `f_2.s` and `f_2.h`. A test should pin down the chooser intent's EXTRA_TEXT for an empty input, and that `dpToPx(ctx, 0)` returns 0.